In AndroidDeviceInfo, GetTotalMemoryInfo builds its per-process memory report in a local variable called `test`. The name reads like leftover scratch code. It hides what the string holds, which is the formatted memory summary the method returns. Please give that variable a name that says what it is. The method's behaviour must stay exactly the same: the same labels, values, "MB" units, line order, and empty-string result when an exception is caught. Anyone reading or extending this helper should be able to tell at a glance what is being built.

GetTotalMemoryInfo takes the current process id from android.os.Process.myPid() and puts it in an array. It then reads memory figures from memoryInfos[0] and divides each by 1024f to get megabytes. Each figure is appended as a "label:valueMB\n" line to a String that starts empty: TotalPss, swappablePss, the private and shared dirty and clean totals, the dalvik/native/other breakdowns and their Pss values. The appending sits inside a try with an empty catch, and afterwards the method returns the String. That accumulator is named `test`, which says nothing about its contents and looks like a debugging leftover.

I'm renaming it to `info` everywhere in the method: the declaration, every `+=`, and the return. It is a local variable, so nothing outside the method can refer to it and no other code has to change. The method signature stays the same, and so does the public name GetTotalMemoryInfo, because callers depend on it. I considered switching to a StringBuilder, since repeated `+=` on a String in Java allocates a new object each time. I'm leaving that for another time so this stays a pure rename with an easy review. The method runs rarely and builds only about fifteen short lines, so the cost hardly matters.

The edge cases stay as they are because only the name changes. If anything inside the try throws, the empty catch swallows it and the method returns whatever `info` had built by then. That is the empty string, since none of the appends can throw. The trailing comment on the TotalPss line stays where it is. I need to be sure no other local or field in the method is already called `info`, so the rename can't shadow or collide with anything. Other declarations in the method also need a look before I settle on the name.

A test should pin down the output rather than the name. On a device or emulator, the returned string should have the same fifteen labelled lines in the same order, each ending in "MB" and a newline. A compile check is enough to confirm that no reference to `test` is left.